When the net banking screen's view is torn down and rebuilt, for example after going to another screen and coming back, its UI starts misbehaving. Updates for the title, loading state, search, offers and the payment option list appear to run more than once and may touch views that are no longer on screen. Separately, the search button's margin adjustment does not seem to take effect when the view is first built. Each update should be handled exactly once, only against the current view, and the search button should get its intended margin every time the view is created.

Right now, inside the view creation path, the fragment gets its PaymentOptionsViewModel from a ViewModelProvider scoped to the fragment itself, finds its views, and then attaches around twenty LiveData observers. Each one passes the fragment (`this`) as the lifecycle owner. The existing comment even says so: updates arrive while the fragment is started and stop once it is destroyed. The trouble is that the view and the fragment have different lifetimes. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, the view is built again and the same block runs again.

The ViewModel survives that round trip because it is fragment-scoped. So each pass creates fresh observer instances (SearchInputObserver, PaymentOptionListObserver, OfferListObserver and so on) and adds them to the same LiveData objects. The older ones are never removed, because their owner, the fragment, is still alive. After a couple of returns, every emission goes to several observers. The stale ones work through fields that point at the newest views, or at views that have been thrown away, depending on when each field was reassigned. This is the usual cause of doubled list updates and odd visibility flicker.

The fix is to use viewLifecycleOwner for every one of these observe calls. Then each set of observers is dropped when the view it was made for is destroyed, and a rebuilt view starts with exactly one observer per LiveData. I'd rather do this than add manual removeObservers calls in onDestroyView, or guard against observing twice. Either of those would repeat what the view lifecycle already handles, and could drift out of step with the list of observers. I also need to confirm that viewLifecycleOwner can be read at this point. As far as I know, AndroidX creates the view lifecycle owner before calling onCreateView, so reading it there should not throw. I'll still check the Fragment version in use. I'll update the comment to describe the view lifecycle instead of the fragment's, and keep the ViewModel scoped to the fragment so its state still survives view rebuilds.

The second problem is order. adjustSearchButtonMargin() is called right after the ViewModel is obtained, before searchView, searchSourceText, searchButton and searchCloseButton are looked up. It probably works on searchButton, so on the first creation it sees null and quietly does nothing. On a rebuild it would see the button from the previous view. I'll move the call to just after searchCloseButton is assigned, so it runs against the current view's widgets. I'll check its body to confirm which fields it reads.

For edge cases: LiveData delivers the latest value to a new observer once the owner reaches the started state, so a rebuilt view still gets the current title, list and flags, just once. Observers made against an old view will no longer fire after that view is destroyed. This matters for keyboard-hiding and focus observers that touch views directly. The observer classes themselves still take the fragment as their argument, and that can stay as is. Nothing else in the file should need to change for this.

A test should open the fragment, replace it with another one while adding to the back stack, pop back, and then emit one value on paymentOptionsLive and offersLive. It should assert that each matching observer handles the value exactly once. Another check should verify that the search button's margin is applied on the very first creation of the view, not only after a rebuild.